Gap and spacing calls are spread across several helpers with different names and import paths: components.Gap, Spacers.Gap, components.Spacer and app.ui.Space. We want every screen to use one shared spacer from the app UI package, so that spacing behaves the same everywhere and is easy to find.

In BalanceCard, `Gap` from `components` puts 12.dp between the avatar and the name column, which sits in a row. It also puts 4.dp between the name and the negative-amount list inside the Column. Other screens do the same job with `Spacers.Gap`, `components.Spacer` or `app.ui.Space`. That is several near-duplicates with different imports. I'm consolidating on one `SpacerComposable(height: Dp)` in `app.ui`.

I'm making it a square spacer via `Modifier.size` rather than `Modifier.height`. BalanceCard uses the same call both horizontally and vertically, and a height-only spacer would collapse to zero width between the avatar and the name. I'm still adding a `VerticalSpacer` for column-only use. The square spacer adds cross-axis extent as well: inside a Row it is 12.dp tall, and inside a Column it is 4.dp wide. I should confirm that doesn't change the row height or the column width anywhere.

Each call site swaps the import and the name. It's worth checking that the old components are probably no longer referenced before anyone deletes them.